Several composables here schedule restarts and build callbacks through small one-off lambda classes, such as the error-display callback, the range-item restart and the localized-label restart. Many of these duplicate bodies that already live in the shared kind-dispatched content lambdas. I want these call sites to use the shared lambdas and the redundant single-purpose classes to be retired, with no change to behaviour.

Today the restart scope for the range row gets a `RangeItemBlock`, the label composable's scope gets a `LocalizedLabelBlock`, and the error hook in the dialog helper wraps a `ShowErrorLambda(3, context, errorMessageState)`. That last one is rebuilt only when the context changes, is stored via `composer.k0`, and is cast to `v5.q_2` on return. I am pointing each of these at a shared class that already dispatches on a kind value. Two of the shared classes are both called `ScreenContentLambda`, one in app.ui2 and one in app.ui3, so I fully qualify them here instead of importing them. The `ShowErrorLambda` import then goes. I am not adding yet another wrapper, because the goal is fewer classes.

The risk is in the kind numbers and the interfaces. The app.ui2 `ScreenContentLambda` has to implement `v5.q_2`, so it gets `e` and `g` bridges that forward to `invoke`. Otherwise the cast on the error handler fails at runtime. I still need to check that kind 3 there runs the same error-showing body that the old class ran. I also need to check that the app.ui3 class with kind 3, and the four-argument label lambda, pass their arguments through in the same order. Tests should confirm that calling the returned error callback still makes the dialog appear with the shared message state. They should also confirm that recomposing the range row and the label gives the same output as before.